The bank-card binding screen talks to its option picker and to the event bus through short names that are hard to follow, such as the class `g` and methods `b`, `l`, `v`, `t`, and `org.greenrobot.eventbus.c.a().d(...)`. Reading it, nobody can tell what each call configures, and it does not follow the libraries' public API. The screen should call the picker and EventBus by their documented names. Behaviour must stay the same: picker look, preselection, cancel and confirm, showing the chosen bank, and posting the card-bound event. The same clean-up is wanted in the related screens.

Today `onClickSelectBank` builds a picker of type `g` from `SessionCache.getBankNames()`. It configures it through a chain of one-letter calls, attaches a custom header with cancel and submit buttons, preselects an item, registers a `g.a_2` callback that writes the chosen option into `tv_selectband_name`, and shows it. Both success paths (the plain one and the one after the SMS dialog) post a `BindBankEvent` through `org.greenrobot.eventbus.c.a().d(...)`. The logic is fine. The problem is that none of these names says what it does, so the screen can't be read or maintained against the picker library's and EventBus's public API.

The job is to map each call to its real meaning without changing what the screen does. The catch is overloading: the same letter means different things depending on the argument type. `l(false)` is setting cancel-on-touch-outside, while `l(2)` is the wheel offset. `b(0.0f)` and `b(0.125f)` are divider ratio, while `b(1)` and `b(0)` are the selected index. `f(true)` disables cycling, while `f(16)` is text size. `e(20)` is text padding, while the no-arg `e()` is the submit action. `v()` is dismiss and `t()` is show. The rest map one to one: divider colour, animation style, line-space multiplier, height, gravity, text colour, header view. The listener interface becomes `OptionPicker.OnOptionPickListener` with `onOptionPicked(int, String)`. I have to read each call by its argument type, not by its letter, or I will swap offset and cancel behaviour, or text size and cycle.

I am renaming at the call sites rather than wrapping the picker in a local helper. A helper would hide the settings, and the sibling add-card screen repeats the same setup. The goal here is readability and fidelity to the library, not a refactor. I keep the sequence as it is, including the divider ratio being set to 0 and then to 0.125, so the last value still wins exactly as now. The event bus line becomes `EventBus.getDefault().post(...)`, written fully qualified as before so the imports don't grow.

Edge cases stay as they are. With two or more bank names the picker preselects index 1; with zero or one it preselects index 0. The submit button still dismisses first and then fires submit, which delivers the chosen option to the listener. Cancel only dismisses. An empty bank list still reaches the picker as before; I don't change that here. The null guard on `et_realname` before posting the event stays where it is.

The same renaming has to happen elsewhere. The recharge add-bank-card activity has an almost identical picker block. The open-depository presenter uses the picker plus RxJava under short names: `e_2.c` becomes `Observable.from`, the `rx.k` subscriber gets `onNext`/`onError`/`onCompleted`, the scheduler becomes `AndroidSchedulers.mainThread()`, and `rx.l` becomes `Subscription`. The direct-product list fragment configures SmartRefreshLayout through letters, which need their real setters and `api`/`listener`/`constant` imports. Other files probably follow the same pattern and still need a look.

A test should fix the behaviour that must not move. Preselection should be index 1 for two or more bank names and 0 otherwise. Confirming should put the picked name into `tv_selectband_name`, and cancelling should leave it unchanged. The picker should open at the bottom with outside-touch cancel off. Both bind-success paths should post exactly one `BindBankEvent` before showing the success dialog.